In the sales report screen, resetting the filters clears the warehouse search's branch scope. For product type 42, a user who is not on the system branch then sees warehouse options from every branch. After a reset, the warehouse search should stay limited to that user's own branch.

Today resetFilters clears the warehouse_search text and calls setBranchId("") on it, which drops any branch restriction on the warehouse dropdown. That is fine for system-branch users and for other product types. For product type 42, a non-system-branch user probably has the warehouse search scoped to their own branch when the screen first loads. A reset then quietly widens the scope, so they can pick warehouses outside their branch. I'll make the reset use the same condition the scoping implies: when CommonUtil2.getProductType() equals 42 and UserSession.getInstance().isSysBranch() is false, set the branch id to UserSession.getInstance().getBranchId(); otherwise keep the empty string.

The initial setup still needs a look, to confirm it uses this same rule so that reset matches first load. I'm keeping the change inside resetFilters rather than adding a shared helper, because no other code changes. The branch dropdown text is still cleared as before. A test should check both cases after a reset: for a type-42, non-system-branch user the warehouse search's branch id equals the session branch id, and in every other case it is empty.